The scheduled account-expiry job skips users whose expiry time has passed but whose status was never set. These accounts keep working after they should have expired. Any past-due account that is not yet marked expired should end up with status 2, including ones with no status. Accounts that have not yet expired must stay unchanged.

The expiry job run by accountExpireTrigger probably selects candidates by requiring status equal to 1 alongside an expired time earlier than now. A user saved with only an expiredTime has a null status, and in SQL a null never matches an equality test. Such rows drop out silently and never move to 2. The query in the service or mapper that the job calls still needs a look to confirm this. I would rather broaden the condition to "not already 2, or null" than default the status on save. A save-time default would leave existing null rows stuck, and the job should tolerate them anyway.

In the test I add a third user, noStatus, with a past expiredTime and no status, and save all three together. The polling loop waits on the expired user only. After it I assert that noStatus also reads 2 and that current, whose expiry is an hour ahead, still reads 1.